The Realm proxy classes for our data entities are full of redundant casts. Getters wrap `getString` results in `(java.lang.String)` and `getBoolean` or `getLong` results in `(boolean)` or `(long)`, and some setters and copy helpers cast values that already have the target type. These trigger lint and IDE "redundant cast" warnings and bury the real logic. Behaviour should stay exactly the same, with the noise gone.

In `UserSocialRealmProxy`, each getter calls `checkIfValid()` on the Realm and then returns the row value with a cast. `realmGet$link`, `realmGet$id` and `realmGet$nick` cast the `getString` result to `java.lang.String`. `realmGet$connected` casts `getBoolean` to `boolean`. Both casts are no-ops, since the row accessors probably already return exactly those types, so the compiler and linters flag them as redundant. The same pattern appears across the other proxies: `getLong` is cast to `long`, a `boolean` parameter is cast before `setBoolean`, `cache.get` is cast to `RealmObjectProxy`, and `newObject` is cast to `MemberModel` in a copy method. I should confirm each method's declared type so that no cast turns out to be a real narrowing or widening.

I'm only removing identity casts. The calls and the `checkIfValid()` ordering stay the same, and casts that actually narrow, such as the `(UserMemeExperience) realmObjectProxy` return, stay too. Some getters read columns whose names don't match the field, like `realmGet$admin` reading `isBlockingMeIndex`. That mismatch is out of scope here and I'll leave it as it is. No new tests are needed beyond the existing suite compiling and passing, along with a check that the lint warnings go away.